ViewHelper is hard to read in several places because of misleading or cryptic names. In postConcatViewMatrix the view and its parent are called v, p and vp. The boolean flag on deleteEmojiAround is called deleteBoth, but it actually chooses whether left and right are counted in code points or in chars, and its doc comment repeats the wrong name. The EmojiSpan loop variable is v. A caught exception is named ignored even though it is logged. create(Class, CreationExtras) has a switch whose two branches are identical. The constructor stores a parameter named requestCode into the field type. Please tidy these without changing behaviour.

This is purely a readability pass. None of the behaviour in ViewHelper should change. The names in question were never chosen to explain anything, and in two places they actively mislead. postConcatViewMatrix recurses up through the parent chain. It post-translates by each parent's scroll, then by the negated left and top of the view, then post-concatenates the inverse of the view's own matrix when that matrix isn't identity and can be inverted. With the names v, p and vp, it is easy to mix up which view's scroll gets applied. I'll rename them view, parent and parentView. While I'm there I'll fold the temporary invert boolean into the if condition. That is equivalent, because vm.invert(matrix) still runs exactly once and fills matrix before the concat.

The misleading name that matters most is deleteEmojiAround's deleteBoth. Reading the body, the flag only decides whether min and max are found by stepping through code points (the branch with the surrogate-pair comment) or by plain char offsets. It has nothing to do with deleting on both sides. Both sides are always considered. The doc comment already describes this correctly but uses the wrong name, so I'll rename the parameter to inCodePoints and update the comment to match. Since it is a parameter, callers pass it by position and need no change. The span loop variable v becomes span, which also stops it looking like a View right after a method where v was one.

In the getTransitionAlpha lookup, the NoSuchMethodException is named ignored but is passed to Log.i. Calling it e is more honest. The log tag and message stay as they are.

create(Class, CreationExtras) switches on type with case 13 and default, and both branches return create(cls). The switch does nothing, so I'll collapse it to a single return and reword the doc comment so it no longer mentions branches. I considered whether case 13 was meant to do something different. I won't guess at that. The current behaviour is the same either way, and reproducing it is the goal. Likewise the constructor's requestCode parameter is just assigned to this.type, so I'll name it type. The unused activityResultState parameter keeps its name and position, so the signature is unchanged for callers.

Edge cases are minimal because control flow is preserved. The invert fold must not skip the call. The null, negative and empty-selection early returns in deleteEmojiAround are untouched. Nothing else in the project should need edits, because only local and parameter names change and the public method signatures keep the same types and order. Still, I'll check whether anything reflects on parameter names, which is probably not the case.

For tests, deleteEmojiAround is worth pinning. With inCodePoints true and a surrogate pair before the cursor, one left unit should remove the whole pair. With it false, counts should be in chars. A range touching an EmojiSpan should widen to the span's full extent. When no EmojiSpan lies in the range, it should delete nothing. For postConcatViewMatrix, a nested view with parent scroll, offsets and a non-invertible scale of zero should give the same matrix as before. create with extras should equal create(cls) for type 13 and for any other type.